Every screen that uses the pull-to-refresh list talks to it through one-letter calls like a(...), f() and m(), plus a cast on the inner list. Nobody can tell what these do. Callers should use the list's real, descriptively named API so the refresh flow is readable and type-checked.

Right now MyMarketingActivity registers its MarketingRefreshListener through refreshList.a(...). It gets the inner list with (ListView) refreshList.f() and stops the spinner with refreshList.m() in onPostExecute. The names say nothing, and the cast hides whether f() actually returns a ListView. Overloads of a(...) also take both a listener and a handler elsewhere, so a wrong argument type could bind to the wrong one. The fix is to call setOnRefreshListener, getRefreshableView (typed so the cast goes away) and onRefreshComplete.

Renaming only this file isn't enough, because the same calls appear in OfficialChatActivity, EvaluateHistoryListActivity, PharmacyListActivity and the MarketingHandler, EvaluateHistoryHandler and MessageHandler classes. PharmacyListActivity's handler overload becomes setRefreshHandler. These all need the same treatment, and any remaining uses elsewhere still need a look. The behaviour must stay identical. onRefreshComplete must still run on every onPostExecute path, including null results and parse errors. A test should check that the refresh indicator clears after a failed load and that the adapter is attached to the inner list.